When the circular indeterminate indicator's animation ends, the completion notification relies on custom callback and drawable types. It should use the standard AndroidX animation callback and the Material indeterminate drawable instead, so callers can register ordinary Animatable2Compat callbacks and get the real drawable back.

Today the end-of-animation branch in AnimationCallbackListener stops the animator through cancelAnimatorImmediately. It then reads the delegate's animatorCompleteCallback, which is typed as a custom AnimatorCompleteCallback. It casts the delegate's drawable to IndeterminateProgressDrawable before calling onAnimationEnd. The delegate is now being written against Animatable2Compat.AnimationCallback, with a plain Drawable field, so this listener has to match it. Otherwise the local variable type and the cast no longer line up with what the delegate holds.

I keep the same order: cancel first, then notify only when a callback is set. I only swap the local type to Animatable2Compat.AnimationCallback and cast to Material's IndeterminateDrawable. The comment gets updated too, since the cast still fails for any other drawable. That is an edge case worth a look wherever the delegate is constructed. Any remaining users of the old callback and drawable types probably need updating as well. A test should check that the callback receives the same drawable instance after cancellation, and that nothing breaks when no callback is registered.